CaseMapper's invoke method is hard to read. It takes a parameter named p1 and then copies it into a local called input. The cases use both names for the same value, so some cast p1 and others cast input. The descriptor-building case also works through a one-letter variable, b. A reader has to confirm that the two names really refer to the same thing. I want the mapper to use one clear name throughout and a descriptive name for the builder, with no change to what any case returns. This should match the naming cleanup going on elsewhere in the UI code.

Right now CaseMapper implements (Any?) -> Any? and overrides invoke with a parameter called p1. Its first statement copies that into val input. After that the when on caseIndex mixes the two names. Case 6, cases 10 through 16 and case 12's element cast all use p1. Cases such as 5, 8 and 23 use input. Nothing actually differs between the two, but readers keep stopping to check whether they do. Case 23 also names its ClassSerialDescriptorBuilder b, and that tells you nothing about what it is.

The clean fix is to rename the override's parameter to input and drop the alias. Kotlin allows an override to pick its own parameter name for a function type's invoke. It does not warn when the name differs from the supertype's p1. Callers here probably invoke the mapper positionally as a function value, so the rename shouldn't break anything, though it's worth a quick search for named-argument calls. I could keep p1 and delete input instead. But p1 is the meaningless generated-style name, and the existing comment already speaks of "the input", so input is the better survivor. I'll rename b to descriptorBuilder.

Behaviour has to stay exactly the same. Every cast targets the same type as before, so a wrong input type still throws as the comment describes. Case 12 still returns null for non-dispatcher elements. Case 9 keeps its "roles" fallback. In case 23 the element registration order decides descriptor indices, so I keep the five element calls in the same sequence with the same names and serializers. The else branch stays as it is. Other files are getting similar renames, such as CategoryToggleButton's p1 becoming scope and loop variables getting real names, so this fits that sweep. No other change is needed in this file.

Tests should pin down that each case index returns the same value for a valid input. Ids come from Job and TrackedJob, year and month from CVMonth, JSON from MyCV, and a country name from Countries. Invalid input types should still throw. The descriptor from case 23 should list its elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.